The tag recipes adapter subscribes to recipe-id updates from the app callbacks target when it is built, but nothing ever releases that subscription. When the hosting screen goes away, the adapter and its activity stay referenced and keep reacting to updates. The subscriptions should end with the hosting activity.

Both constructors of TagRecipesAdapter take the AppCallbacks target as a d_2 and call D with a RecipeIdObserver wrapped in x_2, then throw away whatever D returns. That result is probably the handle for the subscription. Because nobody keeps it, the observer, and through it the adapter and the context it holds, stays registered for as long as the target lives. I'll keep the returned handle and add it to the activity's disposables container, which I expect is cleared when the activity is destroyed.

The first constructor's context looks like it already has a disposables member, so I can add to it directly. The second takes a looser context type, so I'll import BaseActivity and use a safe cast. If the context isn't a BaseActivity, the subscription stays unmanaged as it is today. I still need to confirm that BaseActivity exposes disposables and actually disposes them at teardown. A test should check that after the activity is destroyed, the observer no longer gets recipe-id events and the adapter isn't held by the target.